The terms popup sets up its WebView with bare numbers: a background colour of 0, and screen densities of 240, 160 and 120, which only comments explain. The neighbouring branch already uses a named platform density value, so the block mixes both styles. I'd like these literals to use the Android platform's named values, so the code reads clearly and matches the shared web page setup. The popup's appearance and zoom choices must stay exactly the same.

In `createContentView`, `TermsView` gives the WebView a background of `0`. The zoom block compares `densityDpi` against `240`, `160` and `120`, with trailing comments naming them high, medium and low. The next branch already uses `DisplayMetrics.DENSITY_XHIGH`, so the chain is half literal and half named. The cleanup is to use `Color.TRANSPARENT` for the background and `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` for the comparisons. The comments then say nothing new and can go. `Color.TRANSPARENT` is 0, and the three density values are the same numbers the comments already link to those names. So every branch picks the same `ZoomDensity` as before, and the WebView stays transparent.

Since `DENSITY_XHIGH` is already used here, `DisplayMetrics` is probably imported already, but I should check. `android.graphics.Color` still needs an import. I'm keeping the `else if` chain and not turning it into a switch or a lookup table. That keeps the edit small and keeps the branch order and fall-through exactly as they are. The base web page class has the same literals: the white container colour, the API-level checks, and the density values, including 320 and 213. It should get the same treatment so the two setups stay alike. A test only needs to confirm that each density still maps to the same zoom setting and that the background is still transparent.